When the electronic journal's EJDirectory property names a folder without a trailing slash, as it usually does when the value comes from a Path on Linux, the journal log does not end up inside that folder. queryContent then cannot find the first log where it expects it. The directory should behave the same with or without a trailing separator on every platform, so configuration does not depend on how the path happens to be written.

In BinaryFile, when the directory exists (or once it has been created), the Linux branch stores in_Directory exactly as given. The file name is concatenated straight onto it, so "/tmp/ej" plus "STEP4_…" becomes "/tmp/ejSTEP4_…". That is a sibling of the folder, not a file inside it. Every other OS gets a backslash appended when it is missing, which is also wrong on a non-Linux Unix such as macOS. I'll make both branches add the separator when it is absent: "/" on Linux and File.separator elsewhere. That keeps the existing os.name split instead of restructuring it. Both places that set m_strDirectory need the same treatment. A directory that already ends with the separator stays unchanged, so existing configurations that add the slash themselves keep working.

The test copies the registered journal entry under a new logical name and sets EJDirectory to a Path's toString(), which has no trailing slash. It then opens, claims and enables the journal and asserts that STEP4_EJ_Folder_1.ejl exists inside the folder. It also calls queryContent to confirm the read side finds the log. The registry entry is removed in the finally block so later tests are unaffected. The exact log file name pattern is probably defined by the service and is worth checking against it.